Two things are wrong on the shop owner's side. The usable-income list in "my wallet" stays empty when one of its rows belongs to a customer who no longer exists, because the lookup for that customer is refused. It also stays empty if the screen is paused before the rows arrive and then resumed. Separately, the account-management red dot stays hidden when a required notice is unread, as long as another notice has been read. The wanted behaviour is that the list shows every row it can, and the dot appears whenever any notice is still unread.

The income screen, Memberenterprise_Mywallet_Myincome_Raise, fills its ListView (memberenterprise_mywallet_myincome_raise_listview) from paycash rows. For each row it probably makes a further lookup, at least for the customer. The failing case is a paycash row whose customer_id is 99. No such customer exists, so the backend refuses that lookup. I put that row a day back so it is the oldest and lands last. My guess is that the chain of per-row lookups stops at the first refusal, so the adapter never gets set, even though the good row for customer 2 has already resolved. The fix has to let a refused lookup drop or skip that one row and still publish the rest. I still need to check how the activity chains its requests before I settle on where that goes.

The pause case is a second bug on the same screen. If the activity is paused while the request is in flight, the result probably arrives and is discarded, or it is applied to a view the resume path never refreshes. On return the list has no adapter. I would rather have the result kept and applied on resume, or applied whether or not the screen is paused. Re-fetching on every resume would also work, but it adds duplicate requests and races with the first one. Whichever way I go, the resumed activity must end up with the same single-row adapter as an activity that was never paused.

The account dot, memberenterprise_Accountmanagement_red, is driven by notices addressed to the seller and by notice_reads. The present check probably looks at the wrong record. It might look only at one notice, or compare against the newest read entry, so a single read record for notice 1 is enough to hide the dot even when a newer required notice is unread. The rule I want is plain: the dot is visible if any notice to this role has no matching read for this id. This needs a look in the home screen's code, since only the expected outcome is certain.

For tests, I add two cases to ShopAccountTest. The first seeds a normal paycash for customer 2 and the orphan row for customer 99. It opens the raise screen, settles, and asserts that the adapter exists with exactly one item. Then, in the same test, it builds the activity with Robolectric's ActivityController, calls setup and pause, settles so the rows arrive while paused, resumes, and asserts the same single item. This pins both the refused-lookup path and the pause path.

The second case marks notice 1 read for seller 1 and asserts the dot is GONE. It then inserts a required notice to "seller" and asserts the dot becomes VISIBLE on a fresh home screen. That fixes the any-unread rule without depending on the order of reads.